Daemon is moving from an abstract base class to an interface, and ServerLocation is moving from the architecture data package to the locations model module. VpnConnectionHandlerDaemon still extends Daemon with a constructor call and imports the old ServerLocation. It has to compile against both new contracts while keeping its Rx subscriptions tracked as before.

VpnConnectionHandlerDaemon currently calls Daemon(), treating it as a superclass. It probably also relies on a compositeDisposable that the old base class supplied, since it imports addTo. Once Daemon becomes an interface, the constructor call is invalid and that inherited disposable holder is gone. So I implement Daemon as an interface and declare a private CompositeDisposable inside the daemon. Most of the other daemons are getting the same per-class field, so this one should match them. Moving a shared disposable into an interface isn't an option, because interfaces can't hold state. The override of tag already fits a property-style interface member, so it stays as it is.

The ServerLocation import switches to com.anchorfree.locations.model. I still need to check that the new type exposes the same members this file reads. Any existing uses of compositeDisposable in this class should now resolve to the local field. I also want to confirm that whatever cleared it through the base class still clears it somewhere, probably via clear() in start. A test should check that start subscribes and that restarting doesn't leak or duplicate subscriptions.